The profile screen's export button class no longer builds against the rest of the project. Its coroutine scope is declared with an unclear type, kotlinx.coroutines.G_2, while the screens around it now pass a standard kotlinx.coroutines.CoroutineScope. Its theme colour reference to AppColors is also broken. The export button should build again, accept the same scope type the other profile and add-transaction screens use, and keep its colours: the app's primary colour for the container and white for the label. Until this is fixed, the profile screen cannot be compiled or shipped.

ExportButton is a Function2 that holds everything its click handler needs: context, snackbar host, three MutableStates, the ProfileStateViewModel, a SimpleDateFormat and a coroutine scope. The scope appears in three places: the field, the constructor parameter, and a local copy taken inside the remember block before the onClick lambda is built. All three are typed as kotlinx.coroutines.G_2. It is unclear what that name refers to, and it probably no longer resolves now that neighbouring code such as ProfileButtonContent and AddTransactionContent takes kotlinx.coroutines.CoroutineScope. Whoever constructs ExportButton probably gets its scope from rememberCoroutineScope, which yields a CoroutineScope, so the declared type has to match.

The colour call has two problems. AppColors is used without an import, and I expect it lives in the theme package, as the add-transaction screen's import of theme.AppColors suggests. It also reads AppColors.INSTANCE.primary as if it were a public field. If AppColors is a Kotlin object with a plain val, Java only sees a getter, so the call should be getPrimary(). I could instead annotate the property with @JvmField on the Kotlin side. But that touches a shared theme file for one Java caller, and it is unclear whether @JvmField is allowed on that property's type. Calling the getter keeps the change local. I still need to check the getter's exact exported name, because Color is a value class and its accessors can carry a suffix, as getWhite_0d7_KjU() does.

Nothing else in the class has to change. The remember keys, the replace group, the Button argument list, the content lambda and the mask constants all stay as they are. Only the scope's type and the colour access change. I will check that every caller of the constructor passes a CoroutineScope and no longer passes the old type. I also need to check that the onClick lambda built inside the remember block declares its scope parameter with the same type, or it will fail to compile in the same way.

A test should construct ExportButton with a real CoroutineScope, such as a TestScope, and render it. It should check that the button's container colour equals AppColors' primary colour, that the content colour is white, and that clicking it still launches the export through the viewModel on the supplied scope.